The test classes each keep their own way of logging zhangsan in for supplier 1001 and opening the cart. PromotionTest even borrows the login, click and row helpers from MeTest, and it builds the cart screen by hand with an Intent. These copies drift apart. I want one shared login and one shared set of screen helpers that every test class inherits, so the promotion test reads like the others and stays correct when the login flow changes.

PromotionTest reaches into MeTest through static imports of login, click and row. For its last check it starts MainAct with an Intent whose "type" extra is "购物车", which means it needs its own Intent and MainAct imports. OrderTest has a near-identical login that fills the AddSupplierAct form and then the LoginAct form, plus its own cart and click. ShopTest has a private login that adds the supplier through the API instead. So the same job exists three ways, and one test class depends on another. I am moving this into AppTest, since every test already extends it. I add loginAsZhangsan, which adds supplier 1001 on the machine and logs zhangsan in through LoginAct's form, then returns MainAct once it is shown. I also move click, row and cart there, and widen text to accept any View.

In PromotionTest this means calling loginAsZhangsan() in place of the MeTest login. click and row become inherited calls. The hand-built cart Intent becomes cart(), so the Intent, MainAct and MeTest imports all go. The assertions keep the same strings, so the test should still pin down the 买赠 page, the sale price line and the cart entry "奥利奥夹心饼干 原味…1盒". OrderTest, ShopTest and MeTest have to drop their copies in the same sweep. Whether MeTest's old login behaved exactly like the shared one still needs a look.